When a width is supplied to EnhancedDraggableFloatingContainer, the floating container still sizes itself only from its content and the caller's modifier. The requested width should actually constrain the draggable box, so callers get a container of the size they ask for.

Right now the draggable Box builds its modifier from the caller's `modifier` followed by `onGloballyPositioned`, which writes the measured size into `widthPx` and `heightPx`. There is a `width` value in scope that can be null, and it is converted with `toDp()`, so it is probably a pixel value. Nothing applies it to the Box, so the container ends up whatever width its content and the caller's modifier produce. The measured size that feeds the drag bounds then follows content width, not the requested width.

I'll chain a conditional `Modifier.width(width.toDp())` right after the caller's modifier and before `onGloballyPositioned`. That way the reported size reflects the constrained width, and a null width leaves behaviour unchanged. This needs the `width` layout import. A test should check two things: a non-null width yields a Box measured at that width, with `widthPx` updated to match; and a null width keeps sizing driven by content.